Permission items in the policy editor carry a numeric permission type, where 0 means granted and 1 means denied. The Allow and Deny actions, the selection logic that decides which buttons apply, the list that rebuilds ACL entry actions, and the panel that sets check and wrong icons all compare against these bare numbers. That makes the code hard to read and easy to break if one site drifts. I want every site to refer to the same named allowed and denied values, with no change in behaviour.

Right now PolicyDialog builds the new action string for Allow by taking every permission in the action group that is either selected or already of type 0. For Deny it keeps only the unselected ones of type 0. Its selection handling treats a PermissionItem of type 0 as allowed and anything else as denied. PolicyPanel writes 0 or 1 when it sets the check or wrong icon, and flips between them when permissions update. PolicyList removes an action on 1 and adds one on 0. All of these agree only by convention. The comments even have to explain what "type 0" means, and nothing ties a literal in one class to the same literal in another.

I'll compare against PDPermissionData.ALLOW and PDPermissionData.DENY everywhere the literals appear. That data class is the one whose type these items expose, so it is the natural home for the constants. I also need to confirm that ALLOW is 0 and DENY is 1 there, or add them with those values, so that nothing stored or compared shifts. I'll rewrite the comments to say ALLOW and DENY. I'm not turning the field into an enum, because the int accessors are shared across these classes and an enum would widen the change well past a naming cleanup.

One edge case stays as it is: the dialog's selection check still treats any value other than ALLOW as denied, not just DENY. A test should pin down that Allow keeps the already-allowed and selected actions, that Deny drops the selected allowed ones, and that icons and the allow/deny flags match the previous 0/1 behaviour.